Several colored block recipes produce the wrong items or amounts. Purpur pillar recipes for the second and fourth pillar blocks ask for slab metadata 8 and up, which are probably top-half slab states rather than separate colors. Pillar recipes also appear to target metadata 4–7, which probably is not a color at all. Quartz pillars should come from two colored quartz blocks, as in vanilla, not from slabs. Chiseled sandstone and chiseled stone bricks give six blocks from two slabs instead of one. Every color should have exactly one sensible, vanilla-like recipe.

Right now the purpur and quartz pillar sections register eight recipes per pillar block, for output metadata 0 through 7. For pillar_1 the slab ingredient metadata matches the output metadata, while pillar_2 and pillar_4 read slab metadata from 8 to 15. The quartz pillars follow the same pattern but take colored quartz slabs as input. That layout assumes each pillar block holds eight colors and each slab block holds sixteen. The slab comments lower in the file say the opposite: the second sandstone slab block at metadata i holds color i + 8. So each slab block carries eight colors, and metadata 8 and up is almost certainly the upper-half bit. That makes the pillar_2 and pillar_4 recipes ask for an item players would never hold.

The pillar blocks themselves most likely use only four colors per block, with the higher metadata bits holding the rotation axis. Four pillar blocks times four colors covers sixteen. Outputs at metadata 4–7 would then give sideways-facing pillars of colors 0–3, not new colors. I need to confirm this against the pillar block class before I rely on it, but the sixteen-color total fits. So each pillar block should keep only output metadata 0–3. For purpur, pillar_1 and pillar_3 keep taking slab metadata equal to the color index. pillar_2 and pillar_4 should take slab metadata color + 4, so the four pillar blocks together cover slab metadata 0–7 of both slab blocks.

For quartz I am dropping slabs and using full colored_quartz blocks. That matches vanilla, where two stacked quartz blocks make two pillars. Since colored_quartz is one block with sixteen colors, the offset per pillar block is 0, 4, 8 and 12. The count of 2 stays. I could keep slabs and just fix the metadata the way I do for purpur. But vanilla makes purpur pillars from slabs and quartz pillars from blocks, and following that avoids surprising players.

The chiseled sandstone and chiseled stone brick recipes inside the loop currently output 6 from two slabs. That creates blocks out of nothing, since two slabs are one block's worth. I am setting the count to 1 and leaving the ingredient and metadata mapping alone, because the comments already describe that mapping correctly. The loop bounds stay as they are.

Edge cases to check. Removing the pillar outputs at metadata 4–7 must not leave any color without a recipe. I also need to confirm no other recipe relies on those shapes. With purpur slab metadata 4–7 now feeding pillar_2 and pillar_4, each slab input should map to exactly one pillar, so two shaped recipes never share a grid. The same goes for colored_quartz metadata 0–15 across the four quartz pillar blocks. Because the recipes are a two-high column with no wildcard metadata, conflicts should only come from duplicate inputs.

A test should do a few things. It should iterate all sixteen colors and check that two slabs of the matching color and half give the expected purpur pillar block and metadata. It should check that two colored_quartz blocks of metadata m give two of the right quartz pillar at m mod 4. It should check that two colored sandstone or stone brick slabs give exactly one chiseled block of the same color. It should also check that no recipe outputs pillar metadata above 3.